The location screen's result handling does not fit the typed APIs it is registered with: the activity-result launcher and the location task's completion listener both expect a callback typed for their result, and the raw callback does not match them cleanly. Also, the resolved "city, region, country" text does not reach the editable location field the user sees. The screen should build, and that field should show the detected place.

Today LocationResultCallback implements ActivityResultCallback and OnCompleteListener as raw types, so onActivityResult takes an Object and onComplete takes a bare Task. LocationActivity hands instances of this class both to registerForActivityResult with StartActivityContract and, through addOnCompleteListener, to the fused location task. From Kotlin, a raw callback is a poor fit for those generic signatures, so I give the class its real type arguments: ActivityResultCallback<ActivityResult> and OnCompleteListener<Location>. Then the overrides become onActivityResult(ActivityResult) and onComplete(Task<Location>). I keep one class for both roles, since the activity registers it that way, rather than splitting it in two. The existing cast to ActivityResult becomes redundant but stays harmless. The getResult and geocoder failure paths do not change.

The other problem is where the address string goes. It is still assembled from getLocality, getAdminArea and getCountryName and stored in currentLocation. But it is written to locationText on the top-level binding, which is probably not the field the user edits. The text field the screen uses sits on the nested binding, reached through getBinding().getBinding(), as editText. I also need to check the activity side: the launcher field is renamed to locationLauncher, and PermissionHelper.checkLocationPermission must receive it. A test should confirm that a successful location fills editText with "locality, admin area, country" and that currentLocation holds the same string.